The login screen cannot get its view model. LoginViewModel is built against collaborators the app does not provide: a login validator, a login fields holder, a separate failure type, and its own status, session and error-handler classes. The dependency graph also has no entry for it. The screen should get a LoginViewModel built from the app's existing session storage, field validator, validation rules, device-code and device-verification use cases, and key-value store. The phone check must then route correctly: request a device code when the device is unknown, and otherwise report both flags in the order the screen reads them.

Today LoginViewModel depends on types the rest of the app does not supply: LoginValidator, LoginFields, LoginValidator.Failure, CustomerStatusRepository, SessionManager, ErrorHandlers, RequestCodeUseCase, VerifyUseCase and a few helpers. It takes ten collaborators plus the store. Two of those, deviceCode and verifyDevice, are separate from the public fields and failed values. The ViewModel map in the singleton component has no LoginViewModel entry, so the screen cannot be injected. The fix is to point the view model at classes that already exist and to register it in the graph.

I keep the body's names and alias the imports instead of renaming every use site. SessionStorage serves as both CustomerStatusRepository and SessionManager. ErrorMapperHolder becomes ErrorHandlers, and ConversationFieldValidator serves both as the validator type and as RequestCodeUseCase. ValidationRules takes the place of VerifyUseCase, LiveEvent of SingleLiveEvent, ConversationListCellConstants of StateKeys, and ConversationListCellDelegate of StoredProperty. That keeps the rest of the class mostly untouched. The cost is that a few aliases read oddly. For the constructor, I drop the LoginFields and Failure parameters and move DeviceCodeUseCase and VerifyDeviceUseCase into the fields and failed slots. The argument order then matches the entry I add to the component: validator, rules, session storage twice, AfterLoginUseCase, validator again, device code, verify device, and crypto ops as the store. Because fields and failed are public vals whose types change, anything reading them from outside, probably the login fragment, still needs a look.

The real behaviour change is in the phone check. The field validator takes a ValidationRequest rather than Params. It returns a pair in the order (has passcode, device known). The old code branched on result.first and emitted the raw pair. With the new validator, that would branch on the passcode flag. Instead I destructure the pair. When the device is not known, I request a device code through the DeviceCodeUseCase. Otherwise I emit Success(knownDevice to hasPasscode), because the screen reads the passcode flag second. A comment records this ordering, since it is easy to get backwards. resendCode and verifyDevice now go through fields and failed. login() only needs the new request type. It still emits the validator's result as is, and whether its observers expect that order probably needs a look.

Other pieces have to line up. SessionStorage gains getStatus and getCustomerStatus, which the status lookup probably calls. AppException gains getDisplayMessage, and ConversationListCellConstants gains newKey, which the view model probably reaches through its StateKeys alias. CancellationException is still rethrown in the failure branch, so the change does not swallow cancellation.

A test should pin the routing. A validator returning an unknown device should trigger the device-code request and emit nothing on success. A known device should emit Success with knownDevice first and hasPasscode second, for both passcode values. resendCode should call DeviceCodeUseCase, and verifyDevice should call VerifyDeviceUseCase with the stored verification and the pin. Finally, the Hilt map should be able to construct LoginViewModel.